BookingSheetFactory and its sibling factories are typed against the unclear names lx.e_2 and ry.a_2, not the standard injection types. They should be declared against Dagger's factory interface and the javax.inject provider type. That makes them readable and lets them plug into standard wiring.

Today BookingSheetFactory implements lx.e_2<ToolbarBinder>. It holds a ry.a_2<CompositeBookingDelegate> that the constructor and the static create method take in. Per the class comment, each get() builds a new ToolbarBinder from whatever viewModelProvider returns at that call. The names e_2 and a_2 are unclear. They play the roles of Dagger's Factory and javax.inject.Provider, so I will switch to those types. I will use fully qualified names here rather than new imports, to match how this file already writes its types. Nothing about behaviour changes. The field, the constructor, create and the per-call rebuilding all keep their shape.

The same retyping has to happen everywhere these types appear. That covers NoteSectionFactory, BookingContentFactory, TimeSelectionFactory, CompositeBookingDelegateFactory, SettingsProvider, PresenterFactory, LogoutViewModelFactory and more. Otherwise providers passed between them will no longer type-check. Callers of create still need a look to confirm they now pass javax.inject.Provider instances. A test should check that get() still returns a fresh ToolbarBinder built from the provider's current value on every call.